The `onCreate` methods of several activity screens, including this one, use confusing local names. The inflated root view is called `inflate`, which reads like the inflater's method rather than a view. The id tracker is called `missingId` even though it holds the id about to be checked, which is usually present. The ad view found later has a third naming style. Please give these locals clear, consistent names on every affected screen, and update the comments that mention them. Behaviour must stay exactly the same: the same views checked, the same order, the same exception text.

Right now `onCreate` inflates layout 2131427363 into a local named `inflate`. It then walks a deeply nested chain of `ViewBindings.findChildViewById` lookups: the ad view, two ImageViews, seven `ImageButton`s, a third ImageView, a TableLayout, a TextView and the toolbar. Before each lookup it stores that view's id in `missingId`. If every lookup succeeds, it sets the root as the content view, cast to `ConstraintLayout`, installs the toolbar and loads the ad, and that path returns. If any lookup gives null, control falls out to a final throw of `NullPointerException`. The message is "Missing required view with ID: " followed by the resource name of the id held in the tracker.

The logic is fine. The names are the problem. `inflate` is a verb and mirrors `LayoutInflater.inflate`, so a reader has to stop and work out that it is the root view. `missingId` suggests an id already known to be absent. Yet on the normal path it holds ids that are present, and it only names a missing view at the moment the throw happens. The later `foundAdView` adds a third pattern. Sibling activities such as `SentEachActivity`, `WordEachActivity` and `SentSelectActivity` use the same pattern with the same names. So the fix should be applied everywhere at once, or the inconsistency only moves around.

I'll rename `inflate` to `rootView`, `missingId` to `viewId`, and `foundAdView` to `adViewById`. `viewId` describes what the variable holds at every point, not just when something fails. The comments that explain the tracker get reworded to match. I'm deliberately not restructuring anything. I could flatten the nesting into early returns, or replace the hand-written checks with a generated binding class. Either would change control flow or the files involved, and either would blur a review that is meant to be behaviour-neutral. Keeping the nesting as is means every lookup, cast and id stays in place, and only the identifiers change.

A few spots need care. The root variable is also used outside the nested block: the final throw reads `rootView.getResources()` to resolve the id. If I miss that occurrence, it will fail to compile rather than silently misbehave, which is at least easy to notice. The `setContentView((ConstraintLayout) rootView)` cast must still receive the root itself. The tracker must still be assigned before each lookup, so the error still names the first missing view. The comment here says "As in LetterListActivity", so that activity probably uses the same names. It still needs a look and probably the same rename, or the cross-reference becomes wrong.

Beyond this file, the same rename goes through the other activities with this pattern, plus any further screens I find by searching for `missingId` and for `View inflate =`. The exception text and the ids stay untouched in each. Anything that depends on the message text will keep working.

For testing, the main guarantee is a clean build, since a rename cannot change semantics as long as it compiles and no name is shadowed. A useful instrumented check is to launch the activity with its normal layout and confirm the toolbar is set with the up arrow enabled. A second check is to inflate a layout that lacks one of the required views and confirm the `NullPointerException` message still starts with "Missing required view with ID: " and names the first missing id in check order.